The media download thread that saves a post's photos and videos does not build against the standard OkHttp library. It creates its client, request builder and response through classes and methods with unclear names such as coI2_2, coMY_2, Ahx and COMJgt7, and it runs the call through a Firebase performance wrapper. The other download paths need to hand it a plain OkHttp response. Those paths are the shortcode callback, the logged-in shortcode download and the post-link thread. The thread should use the ordinary OkHttp API and behave exactly as it does today.

Today `run()` builds a client with `coI2_2().aux()` and wraps it again with `coI2_2(client)`. It fills a `coMY_2` builder using `EJFgt(url)`, `YJN("GET", null)` and two `aux` header calls, one for the stored Instagram cookies and one for the User-Agent. It executes the request through `FirebasePerfOkHttpClient.execute` and reads the status from a field called `coMY`. Only a 200 lets parsing go ahead. The JSON that gets parsed does not come from that call, though. It is the body of the `response` the thread was constructed with, read via `COMJgt7!!.string()` and fed to Gson as a `ModelInstaWithLogin`. The class comment says so, and that split must stay as it is.

The problem is that none of these names belong to the public OkHttp API. The callers being written now build their responses with `Request.Builder`, `OkHttpClient().newCall(...).execute()` or `okhttp3.Response.Builder`, so this thread has to speak the same API. I am mapping each call to its public counterpart: `OkHttpClient.Builder().build()`, `newBuilder().build()`, `Request.Builder`, `url`, `method`, `addHeader`, `build`, `newCall(request).execute().code` and `response.body!!.string()`.

I am dropping the Firebase wrapper rather than adapting it. That means the request is no longer timed through it, so the run comment that mentions the trace probably needs a look.

I am keeping the two-step client construction, a base client and then `newBuilder().build()`. It is redundant, but it mirrors what runs today and changes no behaviour. I am also importing `okhttp3.Response` under the alias `cOmV_2` instead of renaming the constructor parameter type. That way the class signature and every other line referring to it stay untouched. Renaming the type properly can come later.

The two `downloader.setUrl(...)` calls become `downloader.url = ...`. That only works if `InstaDownloader` exposes `url` as a Kotlin-visible property. I still need to check that.

Edge cases stay as they are now. A non-200 status skips parsing. A null body throws at `!!`, and so does a missing `items` list or a null user. All of these land in the existing catches and are printed, not surfaced. The username plus "_" is still the file-name prefix. Media type 8 still walks `carouselMedia`, and type 2 is still saved as video while everything else is saved as an image.

A test should stand up a local server that answers 200 and pass in a prebuilt response whose body holds a one-item JSON. It should check that `downloader.url` becomes the username followed by "_". It should also check that a carousel of type 8 triggers one save per child, with the video-or-image choice following the child's media type. A second case should make the server answer something other than 200 and assert that the downloader is never touched. A third should pass a response with a null body and confirm the thread finishes without throwing.